The Kotlin compiler raises warnings in InteractionModelModelImpl over redundant code. In the search query, `cursor` is force-unwrapped with `!!` even though an earlier check has already ruled out null. In the duplicity checks, the identifier values are explicitly cast to String even though `isNullOrEmpty()` has already narrowed them. These warnings add noise to the build and hide real problems. I want this cleaned up so the class compiles without these warnings, and its behaviour must stay exactly the same.

In the search method, the loop runs only inside `if (cursor != null && cursor.moveToFirst())`. Because of that guard, Kotlin smart-casts `cursor` to non-null. The later `cursor!!.isAfterLast` is redundant, and the neighbouring calls such as `cursor.moveToNext()` already rely on the smart cast. In the duplicity block, each call to `interactionExists` is guarded by `!identifierValueMain.isNullOrEmpty()`, or by the equivalent check for `identifierValue2` and `identifierValue3`. The `isNullOrEmpty` contract lets the compiler treat those values as non-null String inside the branch. That makes the explicit `as String` casts useless, and the compiler flags them.

The fix is to drop the `!!` and the three `as String` casts and let the smart casts do the work. One assumption needs checking first: the identifier values must be local `val`s, or at least stable values, of type `String?`. If any of them is a mutable `var` captured in a lambda, or a property with a custom getter, the smart cast would not apply and the build would fail. I'll confirm that before editing. I'm leaving the `interactionModel.id as Int` casts alone. The existing comment says that cast throws when the id is null, so it is an intentional runtime check, and removing it would change what happens in that case.

Behaviour doesn't change. The null and empty guards still sit in front of each call, so the same arguments reach `interactionExists`. Edge cases such as a null cursor, an empty cursor, or null and empty identifiers take the same paths as before. No test logic is needed beyond the existing tests. The checks are that the project compiles with these warnings gone, and that the duplicity-skip and search tests still pass.